The rotate game screen breaks once the player solves the final level. Advancing past the end of the level table leaves the level index out of range, so building the next board fails instead of continuing play. The screen is also out of step with the shared resource and helper classes the other puzzle screens now use (images, the win-sound setting, sounds, dialog layout, preferences, display metrics), so it no longer matches them. I want play to start again at the first level after the last one, with the saved highest level left alone, and the screen brought in line with the sibling games.

Today advanceLevel does a pre-increment, ++currentLevel, raises maxLevel when the new value is higher, and then reads levelTable[currentLevel][0] and [1] for rows and columns. Nothing bounds currentLevel, so solving the last row of levelTable pushes the index one past the end and the lookup throws. The sibling rotate puzzle screen had the same shape and is being changed to wrap with a modulo over levelTable.length, and I want this screen to behave the same way.

So I compute currentLevel as (currentLevel + 1) % levelTable.length and keep the maxLevel comparison after it. When the index wraps to 0, 0 is not greater than maxLevel, so maxLevel is not lowered and onDestroy still writes the highest reached level under "RotateLastOpenLevel". Clamping at the last level instead would trap the player on one board, and wrapping also matches the sibling, so the two games feel alike. I also extend the doc comment to say play starts again at the first level.

The polling timer in onCreate advances when levelComplete is set, clearing it first so one solve moves exactly one level. levelComplete is probably static, like moveCount and imageResId, which other classes reach through RotateMain. If so, a value left over from an earlier visit to the screen could make the first tick jump a level right away. I reset it to false in onCreate, next to where the sibling now resets its own soundPending flag. I keep the rule that the level advances even when MediaPlayer.create returns null.

The rest is keeping this screen consistent with the shared classes the other views now use. AppResources.images becomes puzzleImages here and in the RotateView image pick, so the moveCount and currentLevel modulo picks stay in sync. The win sound is gated by effectOn, the flag the sibling screens check, and the tracks come from winSounds, still cycling through the array and back to index 0. The other renames in this file are dialogLayout, prefsEditor, buttonBackground, levels.isLevelChanged, ActivityHelper.register instead of initialize, and DisplayUtil.getMetrics. The banner call to Start.setupBannerAd now takes LayoutIds.rotateLayout for both layout arguments because adWidth and adHeight are no longer used. I still need to check that setupBannerAd reads those arguments the way RotateView's centering expects, since adHeight comes from its return value.

Other places still need a look. The imports in this file should move to the packages the sibling now uses, probably the n3 helpers and the r3 resources. Any other reader of levels.levelUnlocked or AppResources.musicOn and musicTracks needs the same update, or the build breaks. The Puzzle8 view is also dropping its adStatus offset and bounds-checking tryMove, but that is separate from this screen.

A test should drive advanceLevel from the last index of levelTable and assert that currentLevel becomes 0, that rows and columns equal levelTable[0], and that maxLevel keeps its earlier value. A second test should advance from a middle level above maxLevel and check that maxLevel rises and levels.isLevelChanged is set. A third should create the activity with levelComplete left true and confirm that no level advances before a new solve is flagged. With effects off, a flagged solve should advance without creating a MediaPlayer.